When saving a cooler association from the RE dashboard fails because of a network or server error, the progress dialog just disappears and nothing tells the user what happened. They should see a clear, localized message saying the association wasn't saved and that they should try again.

Right now the Rx chain that calls either addAssociationV2 or replaceAssociations runs on Schedulers.io, switches to the main thread and passes success to showAssociationAnswer. Its error consumer only calls hideProgressDialog. So any thrown error, such as a timeout, no connectivity or a parse failure, ends silently. The user can't tell whether the association was saved.

I'll keep hideProgressDialog in the error lambda and then show a message through DialogUtils.showMessageDialog. The text comes from localizer.get with the key "AssociationFailed" and an English fallback, and the button uses "OK". The dialog passes false and a null listener, and I'm assuming that means non-cancelable with no follow-up action, but I should check that signature. Both the add and replace paths share this one subscriber, so a single message covers both, which is why I don't make it say "add" or "replace". The consumer already runs on the main thread, so showing a dialog there is fine. A test should force the client call to throw and check that the progress dialog is hidden and the failure dialog appears.